In the digest panel, the column headers are translated when the user picks a language such as German. They fall back to untranslated text once an algorithm is enabled later. When an algorithm is switched on, the table is rebuilt with the new column, and the headers come up in the default language even though the preferred locale is still German. The headers should keep the chosen language after any algorithm change, so the panel reads consistently.

When an algorithm is enabled, the digest table gains a column, and the column model notifies ColumnChangeListener. Its columnAdded handler is currently empty, so nothing reassigns header keys. The new column, and probably the rebuilt ones too, end up with a plain header value that the i18n machinery never translates. The straightforward fix is for columnAdded to call table.reloadHeaders(false), so every header, including the added one, gets its key and goes through translation like the rest. I'd rather hook the column model event than patch the algorithm-change path in the panel. Columns can be added from more than one place, and the listener catches all of them. What the false argument means inside reloadHeaders still needs a check, as does whether repeated reloads while several columns are being added cause trouble.

The test should reproduce what the options dialog does. It writes a German language file that maps "algorithm" to "Algorithmus", points the lang directory at it, sets the preferred locale to Germany, and sets the I18NHelper bundle. It then enables SUN SHA-1 and fires fireAlgorithmChanged, and asserts that column 1's header reads "Algorithmus". Afterwards it resets the bundle to Locale.US so that other tests are not affected.